When a deep link is followed, its fetch, start and cancel steps don't drive the loading indicator of the screen the user is looking at. The loading state for deep-link work should appear on, and clear from, the current activity like any other screen task.

In the deep-link operation's onFetched, onStartBody and onCancelBody, the code calls MfmApp.getInstance().anyPending with a one-element UnaryOperation array holding itself. That reports pending work at the app level, but probably never reaches the foreground activity's loading UI. Every activity already refreshes its indicator through its own loading-state method, which I am renaming to showLoading in all the screens (agreements, transfers, login, PayPal, OTP and others). The deep-link code should hand its operation to that same per-activity path via MfmApp.getCurrentActivity().showLoading rather than keeping a separate app-wide check.

onStartBody must still call launchTarget after it updates the indicator. I also need to check whether getCurrentActivity can return null when a deep link arrives before any activity is up. A test should confirm that each of the three callbacks passes the operation to the current activity's showLoading, and that launchTarget still runs on start.